The UI classes are being reorganised: the shared view base class now lives in a dedicated views package, the change-package wizard sits with the other wizards, and the base class's context-menu hook takes an extra argument. The change packages view must build against the new layout and keep its context menu, including the named groups other contributions rely on, working as before.

Today ChangePackagesView imports CMViewPart from com.ibm.cics.cm.ui and NewChangePackageWizard from the chgpkg.wizard subpackage. Once those classes move, these imports break, so I point them at the new packages. The base class hook changes as well. The configurations views now override fillContextMenu(IMenuManager, boolean isCICSConfiguration). That means this view's fillContextMenu(IMenuManager), still marked @Override, no longer overrides anything and fails to compile.

I could switch to the two-argument form, but a CICS-configuration flag means nothing for change packages. This method also does its own job: the view registers its menu manager with getSite().registerContextMenu and adds named groups so other contributions can place items by group ID. So I keep the single-argument method as the view's own method and drop the @Override. I still need to check that whatever fills the menu in this view calls this method directly. I also need to check what the base class does if it invokes the two-argument hook on this view. A test should confirm the view opens, the context menu shows its grouped entries and contributed items, and the new-package wizard still launches.